On the self car details screen, tapping apply before the car's audit status has loaded (or when it is missing) crashes the app. When a request on this screen fails, the user gets no message at all. Uploading a new car photo also overwrites the saved driver audit status, although only the car's own status should reset. All three should behave sensibly.

ONCLICK_APPLY switches directly on auditStatus. The existing comment assumes initCarData always sets it first. That assumption breaks when loading is slow or fails, and a switch on a null enum throws NullPointerException. I'd rather not block the button or pick a fake status. So I check for null before the switch and treat it like the default case: open LADSetApplyByDriver and return. I should confirm that the default branch really goes to that screen, so both paths stay consistent. I'll also rewrite the comment so it describes the new handling instead of a precondition.

In the request callback, onFailure is empty. onFinish hides the UCProgressDialog, so the spinner closes, but the user never learns why nothing happened. I'll have onFailure call showMessage with retMsgInfo.getMessage(), and drop the part of the onFinish comment that says failures are silent. It's probably worth checking whether the message can be null for network errors.

After a photo upload, a Pass status changes to Wait. The code then calls DataStorage.saveDriverAuditStatus with that car status. That mixes the car's audit state into the driver's stored state, which is probably wrong. I'll keep the local change and the label update and remove the save. Tests should cover three things: tapping apply with a null status navigates without crashing, a failed request shows its message and still hides the dialog, and a photo upload on a passed car leaves the stored driver audit status unchanged.